Loading-dialog handling for network requests is spread across several differently named transformers on the HTTP client, so call sites are inconsistent. The commodity list screen should show its loading indicator through the app's single shared progress mechanism, matching the other list screens.

Today `reloadCommodities` builds the hot-products request with `HttpManager.applySchedulers()` and the lifecycle binding. When `showLoading` is true it adds `HttpManager.applyLoading()`, and otherwise `DrawableUtils.applyNoLoading()`. The loading behaviour therefore still lives on `HttpManager`. Across the project, that class exposes several near-duplicate loading transformers (refresh, progress, loading, showLoading). The shared direction is for scheduling to stay on `HttpManager.applySchedulers()` and for the loading indicator to come from `ProgressManager.loadingTransformer()`.

So I import `app.ui.progress.ProgressManager` and switch only the `showLoading` branch to `ProgressManager.loadingTransformer()`. The no-loading branch, the schedulers, the lifecycle binding and the callback stay as they are. I still need to check that the new transformer shows and dismisses the dialog the same way on success, on error and on lifecycle disposal. A test should pin down that the indicator appears only when `showLoading` is true and is always dismissed. The other list screens and dialogs get the same migration.